In CalcSDatabase, the local variables that hold saved calculation records are named as if they were "comments". newComment, comments and comment appear in the insert and getAllRecords methods. This misleads anyone reading or maintaining the data layer. The names should describe what the objects actually are, and behaviour must not change at all.

In CalcSDatabase, the insert path queries calcs_table for the row with the new _id and moves to the first row. It converts that row with cursorToObject into a ListCalcSDTO called newComment, closes the cursor and returns it. getAllRecords builds a list named comments by walking the cursor and adding each converted comment. These names look like leftovers from some unrelated template; nothing here deals with comments. The class and the getAllRecords method already speak of records, so newRecord, records and record fit the existing vocabulary better than something tied to the DTO type.

This is a purely local rename inside method bodies. The signatures, the query arguments, the cursor handling and the return values stay exactly as they are. No callers need to change. An empty table still yields an empty list, because the loop checks isAfterLast right after moveToFirst. The same naming cleanup is going into several adapters and activities in this pass, so the data layer should match. No new test is needed beyond confirming that the code still compiles and that existing insert and getAllRecords behaviour is unchanged.